The runtime binding code carries needless noise: throwaway locals, a redundant cast to ModContainer when reading the Minecraft version, and explicit unboxing of the ping result. More importantly, class names inside method descriptors from the version profile are pushed back through the class-name lookup when they should be used as the profile writes them. Bindings should resolve parameter types exactly as written.

In RuntimeAccess the "method." branch splits the profile value on '|', resolves the owner through className(parts[0]), and builds a MethodType from descriptor(parts[2]). Only the parameter types are used with getDeclaredMethod, and the return type is never checked. The descriptor() helper matches each class reference with CLASS_DESCRIPTOR. It turns group(1) into dotted form, runs it through className(), and converts the result back to slashes. I think the descriptor text in the profile already names the classes in the form the runtime needs, so translating them again is wrong. I will emit group(1) as written, only turning any dots into slashes, so both dotted and slashed spellings give a valid descriptor. Owner names in parts[0] and field owners still go through className(). The name locals in both branches add nothing, so parts[1] goes straight into getDeclaredMethod and getDeclaredField.

A test should bind a method whose descriptor has reference parameters, written both with slashes and with dots, and confirm the right overload resolves. It should also check that primitive-only descriptors are unaffected. Alongside this, I'll drop the ModContainer cast in VersionProfile.current(), since the container type is already inferred. In CrystalRuntime I'll pass the boxed Integer straight to observePing. A wrong-typed result still throws a ClassCastException and a null still throws on unboxing, and the surrounding catch of RuntimeException swallows both, so behaviour there stays the same.